The reminder alarms sometimes misbehave. The alarm whose tap reopens the last page the user was reading shows the title "Sunrise Time" rather than "Read Quran Reminder". An alarm carrying an id with no matching description, such as 7, or an id of 0 or below, gets as far as building the notification before it fails on an out-of-range index. Each reminder should carry the title that fits what tapping it does, and an alarm with an unknown id should quietly show nothing.

The notification builder reads both strings by notificationId minus 1. It takes titles[notificationId - 1] and then descriptions[notificationId - 1]. There are seven titles but only six descriptions, so id 7 finds a title and then fails on the description. Ids of 0 or below, or above the titles size, fail at once on the title. onReceive only checks that the "ID" extra is present and parses with toIntOrNull. Any parsed integer goes straight through to the builder. The last two titles are also in the wrong order. Id 6 is the reminder that reopens the saved "page" with calling-activity 1001, so it is the read-Quran reminder, but titles[5] is "Sunrise Time".

I'll swap those two titles so id 6 reads "Read Quran Reminder" and "Sunrise Time" moves to the seventh slot. Then I'll filter the id in onReceive, keeping it only when id - 1 falls within descriptions.indices. I check against descriptions rather than titles because descriptions is the shorter array. That one bound covers both lookups. Putting the filter where the id is parsed, rather than guarding inside the builder, means a bad id never sets notificationId and never reaches the intent choice or the builder. As a result, only ids 1 to 6 get through. The intent's fallback to StartActivity can no longer be reached, so its comment should say "would open". The builder comments that describe the throwing cases need rewording too.

The test should send an "ID" of "7" next to the existing non-numeric and missing-id cases. It should assert that the notification count stays at 6. A further test could check 0 and a negative id. It would also help to check that id 6 now carries the read-Quran title.